The product-detail video adapter uses an unclear field name, `b1`, on `JzvdStd` for the poster image. Other adapters reach that image through the player's readable poster field, so this one looks inconsistent. It should set the poster's CENTER_CROP scaling and load the Glide thumbnail through the same named field, so the code reads and builds alongside the others.

Right now the adapter sets CENTER_CROP on `jzVideo.b1`. For source type 0 it then loads the thumbnail URL, `HttpApi.getImThumbnailUrl()` plus the item id, into that same `b1` view. After that it calls `setUp` with the same URL. What `b1` refers to is unclear. In the neighbouring adapters, the JzvdStd poster is now reached as `posterImageView`, and the recommend-video adapter is moving off `thumbImageView` to `posterImageView` as well. So the consistent fix here is to point both the scale-type call and the Glide target at `posterImageView`. I won't add a wrapper or a local alias for it.

The rest stays as it is. The branch on `getSourceType()`, the visibility toggling between `rlVideo` and `jzVideo`, and the `setUp` call are all unchanged. The scale type is still set before the branch, so it applies to non-inline items too. I'll check that the JzvdStd version the project uses really exposes `posterImageView`. A quick check should confirm two things for a source-type-0 item: the poster shows the thumbnail cropped to fill, and the other type still shows the web-link view.